Several item test classes each carry their own identical copy of the helper that spawns a player holding a stack. Some also copy the right-click-in-air helper. Keep one shared copy in the test bootstrap class so fixes land in one place and the tests stay consistent.

In SoulItemsTest, GearItemsTest and ToolItemsTest, player(World, ItemStack) is copied word for word. It creates "Steve", places him at 0.5, 0, 0.5, puts the stack into hotbar slot 0 and spawns him into the world. SoulItemsTest and GearItemsTest also share use(EntityPlayer), which mimics a right-click in the air. It calls the item's use method and writes the returned stack back into slot 0, or clears the slot when the result is null or has a size of 0. If one copy is tweaked and the others are not, the tests quietly drift apart.

TestBoot already serves all three classes, since each calls TestBoot.boot(Side.SERVER). So I'll move both helpers there as public static methods and add a static import of TestBoot's members in each test. That way the call sites stay unchanged. Helpers that belong to a single class, like draw and click, stay where they are. TestBoot needs imports for EntityPlayer, ItemStack and World. Each test's imports should probably be checked for ones that are no longer used. The existing tests passing unchanged is enough to show the behaviour is the same.